The composite loader in ListenerAdapter decides which sources to load from their buffered positions. It should decide from each source's next load position, the way the loader's own getNextLoadPositionUs already reports. Separately, a ListenerAdapter built from just a SwipeDismissBehavior does not keep the behavior it configures, so perform cannot swipe the view out.

Right now continueLoading repeats passes while any source makes progress. Each pass takes getBufferedPositionUs as the overall minimum and loads every source whose buffered position equals it, or is not Long.MIN_VALUE and is at or below positionUs. Buffered position is the wrong measure. A source can be buffered far behind where its next load actually starts, so it gets picked too early, while the source that really holds the earliest next load waits. I will use getNextLoadPositionUs for the overall minimum and for each source, with the same equality and positionUs rules. Long.MIN_VALUE now means no source has more to load. The test source should move buffered and next together on each load. With a at buffered 500 / next 900 and c at next 600 stepping 400, continueLoading(600) should load c first, from 600 to 1000. It should then load a, now the minimum at 900, once without progress. The none source is never loaded.

The one-argument SwipeDismissBehavior constructor sets the alpha distances and swipe direction but never stores the behavior in payload. That is probably why the test used the two-argument form with 0. I will assign payload there so that new ListenerAdapter(behavior).perform(view) works, and the test should use that form.